The full-screen progress overlay's view binding gives access only to the message text and the container itself. Screens that include this overlay, such as the change-price screen, cannot reach the spinner through the binding, so they cannot show, hide or style it without a manual view lookup. The binding should expose the progress indicator as a typed, non-null field, the same way it exposes the message.

Today `PartialFullScreenProgressViewBinding` holds the root `LinearLayout`, a `message` TextView and `progressView`. In `bind`, `progressView` is just the root cast to `LinearLayout`. The only lookup that can fail is `R.id.message`. If it is missing, the `missingId` block is left and a `NullPointerException` names that resource. The layout's spinner has no field, so callers going through `FragmentChangePriceBinding.progressView` cannot reach it. I'm adding a `progressBar` field of type `ProgressBar`, found by `R.id.progress_bar`. That id probably needs to be set in the partial layout itself, and I still need to check that.

I'm treating the spinner like `message`: a required child, looked up with `ViewBindings.findChildViewById`. If it is missing, it breaks out of the same labelled block, so the existing error path reports its resource name with no extra code. Marking it nullable would only push null checks onto every caller for a view the layout always contains. The private constructor gains a parameter between `message` and `progressView`, so the one construction site in `bind` must pass it. The lookup goes after `message`, so a layout missing both still reports `message` first. A test should inflate the layout and assert that `progressBar` is non-null and is a `ProgressBar`. It should also bind a root without that id and expect the `NullPointerException` naming `progress_bar`.